When the tab screen is recreated, for example after a configuration change or process restore, its tabs get added again on top of the ones the system already restored. The result is duplicate, overlapping pages. Each tab should appear once, and the restored pages should be reused so their state survives.

Right now addTab always puts the freshly built fragment into tabs and commits an add transaction into tabContent under the tag "tab$index". After recreation the fragment manager has already restored the previous fragments with those same tags. So a second instance is stacked on each one, and the restored copy is never hidden or shown by our code. I'll look up the tag first and fall back to the new fragment only when nothing exists. The transaction runs only when the page is the one we just built, which I check by identity (===). I'm not rebuilding everything or calling remove, because reusing keeps the restored state.

One side effect is messageFragment. It gets assigned the newly created MsgChatListFragment, which may not be the one actually displayed after restore. Reassigning it from tabs.last() right after its addTab fixes that, assuming the field's declared type accepts a generic Fragment. That still needs a look. Other code that uses messageFragment probably casts or calls into it, so that code should see the live instance.

A test should recreate the activity and check two things: one fragment per tag, and messageFragment identical to the fragment the manager holds.